The empty-state view is being driven through several differently named calls across screens (setTips, setTipsImage, setIcon, showMessage, setText). The "no results" state in the search text watcher should use the same message and image calls as everywhere else, so the view's API can be unified.

Right now, when a search comes back with nothing, MultiTextWatcher hides loadView, shows emptyView, and fills it with the no_results and no_results_rest strings. It does this through setTips, and sets the icon_no_data drawable through setIcon. Other callers of DefaultView reach the same two things through other names. NetworkBookSearchActivity uses setTips and setTipsImage. OrderResponseCallback uses showMessage and setIcon. PublishPagerFragment uses setIcon and setText. Those call sites, apart from one setText call that PublishPagerFragment keeps, are moving to a single pair, setMessage for the title and subtitle and setImage for the drawable. If this watcher keeps the old names, it ends up as the odd one out, or it may stop compiling, depending on what happens to DefaultView.

I'm only renaming calls here. I could add aliases in DefaultView, but that would keep the duplication alive. The arguments stay exactly as they are: the same two strings, the same drawable, and the same MyRetryLoadingOnClickListener with code 19. The visibility toggling of resultList is also unchanged. I still need to check DefaultView itself to confirm that setMessage takes two strings and that setImage takes a drawable id. A quick check should confirm that the empty search state still shows both strings and the no-data image, and that tapping it still retries.